The DWG reader for block polar stretch actions still turns the raw normal value into an angle through the old `Angles` helper. The DXF side and the other geometry code now build angles from radians through `Angle`. This reader should match them, so it keeps compiling and stays consistent as the old helper is retired.

Right now `BlockPolarStretchActionReader` reads the normal as a bit double and wraps it with `Angles.angle(...)`, which is why it imports `de.torrino.geom.Angles`. The wider refactor moves angle construction onto `Angle`, with an explicit radians factory. `BlockPolarStretchAction`'s DXF restore for code 140 is switching from `Angle.of(v)` to `Angle.ofRadians(v)`, and `BlockMoveActionReader` is switching from `Angles.angle` to `Angle.ofRadians` for its direction. If this reader stays on the helper, the same normal value could probably be read through two different paths depending on the file format. I think DWG and DXF should agree.

I'll replace the import with `Angle` and call `Angle.ofRadians` on the value, which makes the unit explicit. I am assuming the DWG value is already in radians, like the DXF one. The scale read and the skipped raw char stay exactly as they are. Other readers that still use `Angles` need a look. A useful test would read a known normal from DWG and from DXF and check that both give equal angles.